Several public methods on AltemexManager carry an unexplained "2" suffix: unbindDevice2, setDeviceActive2, getDeviceOnlineState2, getChatLog2 and updateChatLog2. The names hide what the methods do and invite confusion with variants that do not exist. They should have clear names, and every caller should keep working the same way.

Five of the manager's public methods end in "2" for no clear reason. setDeviceActive2 and updateChatLog2 also name the action poorly: the first marks a device active, and the second sends feedback on a chat log entry. The logging inside setDeviceActive2 already says "setDeviceActive", and the comment on updateChatLog2 describes feedback. I am renaming them to unbindDevice, activateDevice, getDeviceOnlineState, getChatLog and sendChatFeedback. The signatures and bodies stay exactly the same. This is a pure rename, so I keep no "2" aliases that would leave two names for one thing.

Each caller has to follow. In this settings screen, the reset success path calls unbindDevice2 with the cloud account UID, the device udid and a null listener, then posts GetDeviceListStateEvent and finishes. Only the method name changes here. The other callers are DeviceInfoPresenter, HomePresenter, DevMenuActivity, FactoryActivity, UserChatFeedBackPopup and the manager's own internal calls. Since nothing changes at runtime, a successful compile is the main check. I should still search the project, including reflection and string lookups, for any remaining old names.